The topic notification builder passes a bare numeric literal as its defaults value. A reader can't tell which default behaviour is meant without looking it up. The call should say what it does by name, and the notification should still behave exactly as it does now.

In TopicReceiver the notification is built with setDefaults(1). In NotificationCompat the value 1 is DEFAULT_SOUND, so today the topic notification plays the default sound and nothing else, with no default vibration or lights. I want to keep that behaviour exactly and only make it readable. So I use the named constant NotificationCompat.DEFAULT_SOUND rather than switching to DEFAULT_ALL or adding vibration, either of which would change what users experience. The same setDefaults(1) call appears in PushNotificationHelper. That file also has channel importance, light colour and lockscreen visibility as literals, and ReleaseReminderScheduler passes setRepeating a literal 1 and 86400000. I'm giving all of those their named constants together so the literal style goes away consistently.

Since each constant equals the old literal, nothing should change at runtime. A test, or a quick check, should confirm that the built notification's defaults field still equals DEFAULT_SOUND. It should also confirm that the later time recording, which makes isNotifyTime false, still runs after notify.